The app controller no longer matches the UI state and domain model it writes to. The UI state now calls its fields `selectedTab` and `errorMessage`, not `tab` and `message`. A diaper record's time is now `recordedAt`, not `changedAt`. Because of this the controller does not compile, and tab selection, diaper logging and error display all stop working. The controller should use the current names again. Behaviour must stay the same: a successful refresh still clears the error, and a denied notification permission still shows its notice.

In this controller, `selectTab` copies the state with `tab`. The refresh path resets `message` to null, `recordDiaper` builds a `DiaperRecord` with `changedAt`, and the permission-denied branch, `clearError` and the `safely` wrapper all write to `message`. The state class and the diaper record have probably been renamed alongside this file. That likely matches the sync layer's switch to `lastError` and the new timeline entry that reads `record.recordedAt`. So every one of these call sites now names a field that no longer exists. Nothing about the logic is wrong. The controller is just out of step with its types.

The fix is to rename each use to match: `selectedTab`, `errorMessage` and `recordedAt`. I want to keep every behaviour exactly as it is. Refresh should still set `errorMessage = null` on success, and the comment above it should name the new field so it stays accurate. The denied-permission branch should still turn notifications off, post its Chinese notice and refresh. `safely` should still fall back to "操作失败，请重试" when the thrown error has no message. I could add aliases or deprecated properties on the state class, but a clean rename keeps the model with one name per concept and avoids two names drifting apart.

Other places still need a look: the screens that read `state.tab` or `state.message`, any code that shows or dismisses the error, and persistence or serialization of `DiaperRecord`. Stored data keyed on `changedAt` may need a mapping. Tests should pin down four things. `selectTab` changes `selectedTab`. `recordDiaper` stores a record whose `recordedAt` equals the provided now. A thrown exception fills `errorMessage`, and a later `refresh` or `clearError` empties it. A denied permission leaves notifications disabled and shows the notice text.